The draft-loading code still refers to the old immutable list type and its builder, ImmutableItemListBuilder and ImmutableItemList. Surrounding code, such as DraftLoader, the callable dispatcher and the result applier, now works with the frozen list type instead. DraftLoadTask should take, store and build its effects list and transformed clip list with the same list type its collaborators use, so the classes agree on one immutable list abstraction and the draft load path stays consistent and compiles against them.

Right now DraftLoadTask declares its public effectsList field and its constructor parameter as ImmutableItemListBuilder. DraftLoader creates the builder it passes in, and that builder now comes from FrozenList.builder(), so the types no longer line up. Inside the load path, the branch that rebuilds timeline clips also makes an ImmutableItemList.builder(). It adds each TimelineClipProto built from draftState.segments, then maps the built list through ClipTransformer(20) and casts the collected result to ImmutableItemList before passing it into ItemTransformInput.

I plan a type migration, not a behavioural change. The field, the constructor parameter, the local builderCopy and the transformedClips cast all move to FrozenListBuilder and FrozenList. I'm leaving the constructor parameter name immutableItemList alone, since it's cosmetic. The collector stays ImmutableCollectors.toImmutableList. For the cast to succeed, that collector has to produce a FrozenList. That probably holds, because FilteringResponseTransformer casts a ListCollectors.toImmutableList result to FrozenList, but that is a different collector, so I still need to check it. Otherwise the cast fails at runtime. The loop body, the clip ordering and the ItemTransformInput arguments stay as they are.

Anything else that reads effectsList or constructs DraftLoadTask has to agree on FrozenListBuilder, so I'll look over the remaining callers. A test should run the branch that rebuilds clips from segments and pin down two things. The transformed clip list should have the same size and order as the input segments. The collect-and-cast step should not throw a ClassCastException.